The server-list syncer splits each CSV line through an opaque helper, p9.l_2.Y, with an unexplained trailing argument, so the parsing is hard to read and check. It should call the standard Kotlin string split directly, with columns still counted the same.

Right now VpnListSyncer skips the first two header lines (lineIndex >= 2). It splits every later line on "," through l_2.Y(line, new String[]{","}, false, 0, 6). Only rows that come out as exactly 15 columns are stored. The name l_2.Y and the trailing 6 are unclear. The 6 looks like a defaults mask, but I can't tell that from the call. I want the call to say what it does: StringsKt.split with the same delimiter array, ignoreCase false and limit 0, imported from kotlin.text. The same swap is going on across the codebase (Function1, Unit, Lazy and so on), so this fits that cleanup.

I'm not switching to Java's String.split(","), even though it looks simpler. It drops trailing empty strings, so a row whose last fields are blank would come out short of 15 and be skipped. Kotlin's split with limit 0 keeps those empty fields. A test should cover this: a row ending in empty fields still gives exactly 15 columns and is stored. Rows with more or fewer fields are still skipped, and the first two lines are never parsed.